In DownLoadFile, the "Document Not Found" toasts pass a bare 1 as the duration, and the other adapters and activities use bare numbers for flags, visibility and input types in the same way. A reader cannot tell what 1 means without looking it up. The values should be readable at a glance, with behaviour unchanged.

DownLoadFile shows "Document Not Found" in two places. One is the directory-page callback, when directoryPageXml leaves ID null. The other is when the download result is an empty string. Both call Toast.makeText with the literal 1 as the duration. That value is the long duration, so the fix is to write Toast.LENGTH_LONG. It keeps exactly the same length on screen, and the message text and the early return stay as they are. Choosing LENGTH_SHORT would change what users see, and this cleanup must not change behaviour.

The same pass covers the sibling classes. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, 128 becomes the WindowManager keep-screen-on flag, and input type 8194 becomes the number and decimal InputType flags. Some of these need new imports. Comments that only explained the magic numbers can go. There is little to test, but a check should confirm both toasts still appear with the long duration.